When an application refused by the wallet is reopened with 修改 from the status screen, the form comes back only partly filled. The card number, area and branch are blank, so the user has to re-enter bank details that were already submitted. Every stored field should come back.

The status-screen test, ResultActivityTest, covers the refused application today. It sends the application with a wrong bank SMS code, taps 修改, and checks that the next screen is titled 修改认证信息 with the identity card number filled in. It says nothing about the bank fields. Per issue 21 item 5, the card number, the area and the branch are not restored from the stored application. The cause is probably in whatever copies the stored record into the form: it fills the identity fields but skips the bank fields. That copying, and the activity that receives it, still needs a look and a fix in the app code. The fix belongs there rather than in the status screen.

The test should pin the exact values on screen. For etv_card_no, tv_area and tv_subbranch these are 6222021234567890, 浙江省杭州市 and 中国工商银行杭州西湖支行, and one joined comparison checks all three at once. I also update the class comment to cite issue 21 item 5. The case of an application not yet submitted, which opens the form, stays as it is.